The bitmap cache hard-codes its tiling numbers: a 2048-pixel edge limit above which large images are split up, and a 512-pixel tile edge for both the region-decoder path and the full-decode path. The drawable that later draws these tiles has its own idea of tile size and threshold. If the two ever disagree, tiles end up misplaced, gapped or wrongly counted. The cache should take the threshold and tile size from the same place the drawing side uses, so that changing tiling in one spot changes it everywhere and the two cannot drift apart.

The cache decides in three places whether an image is big enough to tile. The first picks the region decoder when the size is still unknown (both realWidth and realHeight below zero) or when either edge is over 2048. The second, inside that path, decodes the whole rectangle in one go when both edges are at most 2048. The third, after a plain full decode, tiles when either edge is over 2048. When tiling, it works out entry.columns and the bitmap array length as a rounded-up division by 512 on each axis. It then walks the image in 512 steps, either moving a Rect over the region decoder or calling Bitmap.createBitmap on the full bitmap, and clamps the last column and row to the image edge.

The trouble is that these literals only make sense if the drawing side agrees with them. The drawable rebuilds positions from entry.columns and the array index, so it has to assume the same tile edge. EntryDrawable already defines TILE_SIZE and TILE_MINIMUM, and I will use those rather than keep numbers that only match by chance. I expect they currently hold 512 and 2048, but I still need to check that. If they differ, this change alters behaviour on purpose, and that is the point: the cache should follow the drawable.

I could add matching constants inside this class, but that just moves the duplicate. Referring to EntryDrawable's fields keeps one source. The drawable is the component whose layout must be right, so it should own the values. I will swap every 512 and 2048 in the decode logic: the initial Rect, the right-edge reset at each row start, the column and row counts, both offset calls, the x1 step, the width and height arguments in both createBitmap calls (the first try and the retry after purge), and the y step. If I miss even one, tiles are sized or placed inconsistently, so I will search the file for leftover literals afterwards. The comments that talk about 512 and the 3000x2500 worked example stay correct only while TILE_SIZE is 512. They are worth a second look, but they do not change what runs.

The boundaries need care. The tiling test uses strict "greater than" and the single-rect path uses "less than or equal", so an image exactly TILE_MINIMUM on both edges is still decoded whole. That split must stay the same. The unknown-size case, both edges below zero, still goes to the region decoder no matter what the constants are. The rounded-up division has to keep producing a partial last column and row. The clamping with Math.min and the "x1 + TILE_SIZE > realWidth" checks have to keep the last tile inside the image. I also want to confirm the constants are visible from this class, static and compile-time values, so the arithmetic reads the same as before.

Nothing outside this file should need to change, since the constants already exist. Still, every reader of entry.columns and entry.bitmaps should be checked to confirm it uses the same constants.

A test should pin several cases. For an image larger than TILE_MINIMUM, the number of tiles should equal the rounded-up quotient on each axis multiplied together. Every tile should be TILE_SIZE except the last column and row, which carry the remainder. Both the region path and the full-decode path should produce identical grids for the same image. An image exactly at TILE_MINIMUM should come out as a single bitmap.